The console tests copy the same block of code to open the outline view in both OutlineViewTest and ConnectionTest. That block creates a shell, builds an OutlineView on a deep-mocked view site, stubs the label decorator, and pulls out the tree. Any change to how the view is set up has to be made in every copy, and the copies can drift apart. The tests should set the view up the same way from one shared place.

Today the OutlineViewTest setup and a ConnectionTest case each build their own Shell on the shared display and create an OutlineView. Each mocks an IViewSite with RETURNS_DEEP_STUBS and stubs the decorator manager's getLabelDecorator to return a mocked ILabelDecorator. Each then calls init and createPartControl and casts the shell's first child to a Tree. The blocks are identical and both follow the same mocking of PlatformUI and VMManagerPlugin, so the duplication is plain. TestSupport already holds the shared display, connect, find and waitUntil, so a static helper there that returns the Tree fits the pattern. A common base class would tie the test classes together more than needed. Returning only the Tree keeps the call sites as they are, because that is all they use. The helper depends on the caller having mocked the label provider's images, and its doc comment should say so.

Afterwards OutlineViewTest no longer needs the when, display, ILabelDecorator, Shell and IViewSite imports. ConnectionTest drops display, ILabelDecorator and IViewSite but still uses Shell and when elsewhere. TestSupport needs imports for ILabelDecorator and Tree, and probably already has the mock imports. Other tests may open the outline the same way and are worth a look. No new test is needed: the existing tests passing unchanged shows that the shared setup behaves like the old inline setup.